Callback parameters across the activities still carry placeholder names such as arg0, arg1 and arg2. These names give no hint of what the values are, which makes the Volley listeners and TextWatcher methods harder to read and review. Rename them to meaningful names, with no change in behaviour.

In this activity, the anonymous Response.Listener's onResponse takes its JSONObject as arg0. It reads the "data" field from it and parses that into the list of Tag objects. Each tag then gets setSubscibe(true) and the tag view is refreshed. The name says nothing, so I'll call it response, which matches what the other listeners I'm touching use. I'm keeping the comment about tags keeping their previous value when parsing fails, since the logic doesn't change.

This is a pure rename inside one method scope, so no caller or signature is affected. Java overrides don't care about parameter names. I just need every use of arg0 in the body updated, and I should check nothing else in the method uses the name response. The same rename goes to other activities: error for VolleyError, and s, start, count, before and after for the TextWatcher methods. A build is enough to confirm it. There's no behaviour to test beyond the existing tag loading still working.